When a stamp is added to page sides, the metadata stored with each stamp image records the wrong values. Width and height hold the placement rectangle's left/top offsets, and rotation and alpha hold the bitmap's pixel size. The stored width and height should be the stamp image's actual dimensions, with rotation and alpha no longer filled with unrelated numbers.

In both places where stampData is filled before the metadata bytes are built, in the per-page loop using rc and in the later path using rect, the values land in the wrong fields. setWidth and setHeight get the rectangle's left and top, which are the placement offset and not a size. setRotation and setAlpha get bitmap.getWidth() and bitmap.getHeight(). It looks like one set of values was shifted into the next pair of setters. Anything that later reads this metadata back, for example to restore or re-edit the stamp, would see a nonsense size and an arbitrary rotation and alpha.

The fix is to pass the bitmap's width and height to setWidth and setHeight, and to stop calling setRotation and setAlpha here. Whatever stampData already holds for those fields then stays as it is, instead of being overwritten with pixel counts. I am not storing the offsets anywhere, because no field in the existing calls is meant for them. Both paths need the same edit. A test should stamp a bitmap of known size at a non-zero offset and check that the stored width and height equal the bitmap's size, and that rotation and alpha keep the values stampData already had.